In the video list screens, cover thumbnails are sometimes wrong: a row can show the frame from a different video, especially after fast scrolling or a refresh, because rows are reused while covers are still being extracted. Each row should only ever show the thumbnail of the video it currently displays. The list and push-registration requests should also go to the same endpoints over https instead of http. This matters because users pick videos by their covers, and wrong covers send them to the wrong content.

Right now `bindData` in this adapter passes the `ImageView` and `vaddr` to a cover loader. The loader starts a plain thread that calls `Utils.getVideoThumbnail(vaddr)` and then, on the UI thread, calls `GlideUtil.loadBitmap` on that same `ImageView` without checking anything. Because the RecyclerView recycles holders, the view may already be bound to another video by the time a slow extraction finishes. Results then arrive in any order, and the last one to finish wins, whichever row it was meant for.

My fix is to record on the view which `vaddr` it is bound to, at the start of `bindData`, and to load the bitmap only if that record still matches when the result comes back. I use a keyed tag, `R.id.tag_cover`, rather than a plain `setTag`, so it cannot clash with other tags on the same views. That id has to exist as a resource, probably declared in the ids resource file. Cancelling threads or rewriting loading through Glide's video frame support would be a larger change than this bug needs.

The comparison uses `==` on the same String instance that is captured and stored. A rebind to a different bean with an equal path just drops the stale result, and the new bind's thread loads it anyway. The same guard belongs in the sibling list screens and the detail adapter, along with the switch of the `api.example` and `User.Jiguang_update` request URLs to https. A test should bind a view to one path, rebind it to another before extraction completes, and check that only the second thumbnail is applied.